The SurePay content mapper no longer lines up with the onboarding UI content model. It still builds screen content with the old argument names: heading, spacing, action, interactionAnalytics, imagePathLight, imagePathDark and bodyAttributes. The model and the onboarding view model now use header, spacer, actionType, analytics, imageLight, imageDark and page. As a result the mapper does not build against the current model, and the onboarding screens cannot be produced. Update the mapper to fill the model's current fields, so that both the hard-coded fallback screens and the screens mapped from the content response build again, with the same content and order as before.

The mapper builds each onboarding screen as a SurePayScreenContent. That object holds a ScreenAnalytics and a list of Content items. Each Content carries one element: a heading, a spacer, a button, a graph, a box, a divider, and so on. There are two paths. One builds a few fallback screens entirely from string resources. The other walks the content response item by item and converts each source element through helpers such as mapToHeader, mapToSpacer, mapToGraph and mapToButton. Both paths pass named arguments into the UI model constructors, and those names are stale.

The cause is a naming mismatch, not a logic fault. The view model already reads onboardingPage.screenAnalytics.page when it picks the eligibility screen, so ScreenAnalytics is expected to expose page, not bodyAttributes. The same applies to the other renames. Content takes header and spacer. The UI Button takes actionType and analytics. Graph takes imageLight and imageDark. Every call site in the mapper that uses the old names needs updating. That includes the repeated spacer and header entries in each fallback screen, the graph blocks, every button block, the ScreenAnalytics constructors that still pass bodyAttributes, and the helper functions used by the response-driven path.

I could instead keep the old names on the model and adapt the view model. I won't, because the new names are more consistent. The source types already use spacer, imageLight, imageDark, action and analytics, and the view model has settled on page. Matching the UI model to those names lets me delete the comment explaining that "the source field is spacer but the UI field is spacing". I will keep the part of that comment that still matters: a spacer is emitted after every other element of the same item, except a divider. The emission order inside an item does not change. That order is banner, then heading, then tooltip, then the other elements, then spacer, then divider last.

There are a few spots to watch. In mapToButton, the source Button still exposes action and analytics. Only the argument names on the UI Button change, so the line becomes actionType = mapToActionType(button.action), and the source accessor stays as it is. The UI Button is written with its fully qualified name to avoid a clash with the source Button, and that stays. Inside the item loop, the local variable is still called heading, because it comes from content.heading on the source side. Only the Content argument it feeds becomes header. No string resource or value changes, so the rendered text, spacing sizes, URLs and analytics tags should be exactly the same.

The view model is changing alongside this. It now accepts a nullable SurePayContentResponse and updates its state through surePayOnboardingState. The mapper's getSurePayScreensContent is called with that possibly-null response, so its parameter type probably needs to accept null as well. I still need to check that. I also need to check whether any other code constructs these UI model classes with the old names.

A test should pin down that every fallback screen's screenAnalytics.page equals the expected page resource string, because the view model uses that value to pick the screen to show. It should also check that a mapped response item containing both a heading and a spacer gives a header entry followed by a spacer entry, with no divider before them. It should also check that a mapped button carries the source action URL in actionType and the interaction tag in analytics. Finally, it should check that the graph's imageLight and imageDark fall back to the resource values when the source leaves them empty.